The partner (micro-resume) list can get stuck or crash while paging. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. A reply that arrives after the page has moved on can still overwrite the list. A missing body on a later page falls through into normal list handling. Tapping Reset in the education filter before the education options arrive crashes. Paging and resetting should recover cleanly in all of these cases.

Right now `initData()` sends `getMicroResumes` with the current `page`, and the success callback applies whatever comes back, even if `page` has since changed through a refresh or another load-more. When `data` or its resume list is null, only the inner case that shows the empty view and calls `finishLoadMoreWithNoMoreData()` returns early. Every other null case drops into the code below, which probably dereferences `data` and fails, and it never stops the spinners. The error callback is empty, so `mRefreshLayout` keeps animating and `page`, already bumped for load-more, stays advanced. The next attempt then asks for the page after the one that failed.

I will capture `requestPage` when the request goes out. The success handler ignores any response where `requestPage != page`, which is simpler than cancelling disposables individually. On a null body outside the empty-view case, I finish both refresh and load-more (load-more marked as failed) and return. On error I do the same, and roll `page` back by one only when the failure belongs to the current page and `page > 1`. That way a stale failure can't undo a newer request's page, and page 1 is never decremented.

In `onClick`, `tv_reset` marks the first child of `dictListTime.get(0)` as "不限" unconditionally, which throws when the education list hasn't loaded. I'll guard it with `dictListTime.size() > 0`, still clear `section3`, `position3` and `education`, and update the comment to match. Tests should check that a failed page-2 load stops the spinner and retries page 2, that an out-of-date success is ignored, that a null body on a later page doesn't crash, and that Reset with an empty `dictListTime` works.